The click-listener classes that route taps through SingleClickAspect keep their static join-point descriptor in a field just called `joinPoint`. Inside `onClick` the per-call value is also a `JoinPoint`, so the two are easy to confuse. I want the static field named so readers can tell the shared static part apart from the per-click join point. Behaviour should not change.

In PublishCircleFragment$1$2 the private static field `joinPoint` is typed `JoinPoint.StaticPart`. `initJoinPoints` fills it through `factory.makeSJP(...)`. In `onClick` it is passed to `Factory.makeJP(...)` to build a local `JoinPoint point`, which then goes into the closure handed to `SingleClickAspect.aroundJoinPoint`. The field's name says "join point" while its type is the static part, and it sits next to a real `JoinPoint` local. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the field to `joinPointStaticPart`, matching its type. That touches three places in this class: the declaration, the assignment in `initJoinPoints`, and the `makeJP` argument. The `makeSJP` signature strings and the line number 198 stay exactly as they are. So do the `69648` flag and the closure wiring. The same rename goes into the sibling listeners that use the same pattern: PublishCircleFragment$1$1 and the Mine* click listeners. That way one name means one thing everywhere. The field is private and static, so no other code should reference it, but a search for leftover uses of the old name across those classes is still worth doing. The result to check is simply that it compiles and that the aspect still gets a non-null static part. A click test should confirm the editor still opens once and that a rapid repeat tap is still filtered as before.